The music volume the player picks is not remembered anywhere; it only reaches a player that is already running, and is lost otherwise. The player slots also start out empty. Music volume should be settable at any time, from 0 (silent) to 100, and kept.

Today MusicPlayer keeps only a VolumeControl reference, and mediaPlayers starts as null, so any code that indexes a slot before something allocates the array fails. The existing level-setting code calls volumeControl.setLevel inside a try with an empty catch. That means a level set while no control exists is silently dropped. I want a small static entry point that first records the level in a static field, default 100, and then tries to apply it to the control tied to slot 0. A null control still ends in the swallowed exception, but the stored value survives. Whether later playback reads that field back still needs a look.

I am allocating mediaPlayers eagerly as twelve slots so slot lookups never hit a null array. The constructor's animation parameter takes AnimationSequence, to match the type that SoundQueue now uses. A test should check three things. Setting the level with no control present does not throw and keeps the value. Setting 0 stores 0. mediaPlayers is non-null with length 12 before any music loads.